Several UI tests each repeat the same four-step check that rotating the phone rebuilds the screen, keeps it open, and drops the bottom sheet that was showing. The check should live in one shared place so every screen is tested the same way and a fix lands once.

In ManageProductsTest the stock-report test opens a sheet from the category row, then calls controller.recreate(), idles for 300, asserts the activity is not finishing, and asserts that no fragment with tag "stockReportBottomSheet" remains. PaymentGatewayTest, PendingAndSentRequestsTest, AddProductTest, ComplaintOnOrderTest and PickupAddressesTest repeat the same block with their own controllers and tags. Copies like this drift apart, and a change to the idle wait would need editing in every one of them.

I'll put the recreate, idle and two assertions into a single Harness method. It takes the ActivityController, typed with a wildcard bounded by FragmentActivity so it can reach getSupportFragmentManager, plus the sheet tag. The harness asserts through fully qualified org.junit.Assert names. Each test then makes one call. In ManageProductsTest the assertNull import is no longer used, so it goes. assertFalse stays because other tests in that file probably still use it. In the other test classes I need to check which imports are now unused. Behaviour must not change: the tests should still fail when a sheet survives recreation or when the screen finishes.